The job tests each hand-roll the same "start a thread, read from Room, join" boilerplate to get around Room's main-thread restriction. The copies differ in interrupt handling and container type. I want one shared way to read a value off the main thread, so these helpers stay short and consistent.

Right now `storedUser` in AppTestBase fills an AtomicReference from a new thread, joins it, and throws AssertionError if interrupted. `stored()` in OfflineSubmissionJobTest copies this with an ArrayList and addAll. `storedPassword()` in SupportScreensTest uses an AtomicReference but only re-sets the interrupt flag, so it can quietly return null. ServerAndNetworkStateTest runs a FutureTask on a bare thread and calls get() on it. The behaviour has drifted across these copies. I'll pull the pattern into a generic static helper on AppTestBase that takes a Supplier<T> and uses one AtomicReference. Every subclass inherits it, so no plumbing is needed.

`storedUser` becomes a one-liner over the helper. The other three call sites switch to it, and their now-unused imports (ArrayList, AtomicReference, FutureTask, AppController) go. Interrupts consistently become AssertionError.

One edge case: an exception thrown inside the reader thread is not propagated. The caller just sees null. That matches what the old AtomicReference versions did. I won't add a separate test for the helper, because the existing job tests exercise it: the stored-user null check after a 401, the password read, and the stored offline submissions.